The message APIs mark their must-not-be-null parameters with an annotation of unclear origin, `unnamed.NonNull4`. Because of this, IDEs and lint do not recognise these contracts. The parameters should instead use the standard Android non-null annotation consistently across the message, plugin and cache code. That way nullness checks apply to callers.

Today `MessageFactory` imports `unnamed.NonNull4` and puts it on `createTextMessageWithBuilder` and `createRichTextMessage`. Its Javadoc also says "marked NonNull4". Tooling does not treat that name as a nullness annotation, so callers get no warnings. I want to switch to `android.annotation.NonNull`. I am choosing that over an AndroidX or JetBrains variant because it is the annotation the rest of the migration settles on. In this file the work is replacing the import, the two parameter annotations and the two doc comments. The method signatures stay the same otherwise.

The same swap has to happen wherever `NonNull4` appears. That includes the listeners, the edit and update plugins, `PluginInjectHelper`, `Conversation`, the cache cleaner and the `unnamed` interfaces. The files in package `unnamed` probably used `NonNull4` without an import, so they now need an explicit import. Once every reference has moved, I still need to check whether the `NonNull4` type can be deleted. A compile of the whole project should confirm that no `NonNull4` import or reference is left. Since nothing changes at runtime, the compile is the only check that matters.